When loading the transactions list fails because the server returns a status other than 200, the user sees only an error toast. The loading indicator keeps spinning and no placeholder appears. A failed load should end loading and show the empty-state placeholder, like other list failures do.

In TransactionsListCallback.onResponse, the success path runs only when the code is 200 and UserSessionStore.handleHttpStatus accepts it. It then fills the list and calls presenter.setupView. Every other outcome goes to the else branch. That branch calls view.makeToast with the api_teapot_response string and logs, and nothing else. So the view stays in its loading state with no content behind it. I'll add view.showPlaceholder() and view.hideLoading() after the toast. The view probably already has these methods, but I should confirm. I'll also update the comment so it says non-200 responses show the placeholder too.

This is the smallest fix that matches what the view already supports, and it doesn't change the success path. The else branch also catches the case where the code is 200 but handleHttpStatus returns false, so that case gets the placeholder as well. onFailure probably needs the same treatment, and I should check it. A 200 with a null body still throws on the toString call, which is out of scope here. A test should mock the view, feed in a non-200 response, and verify that the toast, showPlaceholder and hideLoading are all called.